Several Robolectric test classes each open a screen the same way: build Start, idle the main looper, tap a tile, then build the target activity from the intent the tap started and idle again. BackupRestoreTest has a private helper for this. ContactTest, CreatePdfTest, MainNewTest and AccountStatusTest each write the steps out inline or in their own helper, and they differ slightly. For example, MainNewTest does not idle before the tap, and ContactTest does not idle after building the screen. I want one shared way to open a screen from Start, so the tests behave the same and are easier to maintain.

In BackupRestoreTest, a private generic `open(tile, screen)` builds Start with Robolectric, idles the main looper, calls performClick on the tile, builds the target activity from `shadowOf(start).getNextStartedActivity()`, and idles again. Three tests use it to reach Backup and Restore. Other test classes in the package repeat the same sequence with small drift. MainNewTest skips the idle before the click. ContactTest skips the idle after setup. CreatePdfTest and AccountStatusTest spell it out in full. The drift matters because a test that forgets an idle can pass or fail depending on which posted work has run, and each copy pulls in its own Robolectric import.

DebtOfClientNewTest already serves as the shared helper class. Other tests use its static `idle()` and `seedClient`, and this file already calls `DebtOfClientNewTest.seedClient`. I'll move the generic helper there as a package-visible static method, `openFromStart(int tile, Class<T> screen)`, built on the existing `idle()`. It keeps the same steps: idle before the click and idle after setup. A separate utility class would also work, but it would split the helpers across two places for no gain. Promoting BackupRestoreTest's private method to package access would tie the other tests to this one for no reason.

In this file I'll replace the four `open(...)` calls with `DebtOfClientNewTest.openFromStart(...)`, delete the private method, and drop the Robolectric import that only it used. `shadowOf` and `Looper` may still be used elsewhere in the file, probably by the picking code, so I'll check before removing those imports. DebtOfClientNewTest needs an `android.app.Activity` import for the type bound. ContactTest, CreatePdfTest, MainNewTest and AccountStatusTest switch to the shared call and lose their now-unused imports. MainNewTest's private `idle()` goes too, replaced by a static import of the shared one. Its `nextStarted` helper may still be used elsewhere, so it stays.

The edge cases come from the drift. MainNewTest now gains an idle before the click, and ContactTest gains an idle after building Contact. Both should be harmless, but ContactTest checks the next started intent, so I'll confirm the extra idle doesn't consume or change it. No new test is needed. The existing tests cover the behaviour, and they should all still pass, including the backup filename pattern, the restore status log ending with `operation_complete`, and the per-name checks that restore accepts only `DB_*.db` files.